In the Title custom view, the field that holds the title bar's background layout is misspelled "titelBack". That makes the class harder to read and search. The field should be spelled correctly, and the view's behavior should stay exactly the same.

The Title view inflates R.layout.title and stores the RelativeLayout found by R.id.titel_back in a private field named titelBack. The background-color setter hides viewb when the color is 0, then calls setBackgroundColor on that field. The misspelling lives only in a private field, so renaming it to titleBack touches just three places in this class: the declaration, the findViewById assignment, and the setBackgroundColor call. No outside code can reference a private field, so nothing else in the project should break.

I am keeping the resource id R.id.titel_back as it is. Renaming it would mean editing the layout XML and checking every other reference to the id, and that goes beyond a local readability fix. There is no logic change, so a test only needs to confirm that the setter still colors the title background and still hides viewb when given 0.